When a withdrawal result comes back with no response, or with no payment id, the app still stores an active payment id, "w_null". It then tracks a transaction that does not exist. Nothing should be stored unless a real, non-empty payment id is present.

Right now the guard checks `response?.paymentId?.isEmpty() != true`. When response or paymentId is null, the safe call gives null, and `null != true` is true. So the check passes, and `setActivePaymentId` is called with "w_" joined to a null, which gives "w_null". The comment above the check even notes this. The outer state check does not stop it either, because a null `paymentState` is not equal to "CREATE_TRANSFER_SUCCESS" or "FAILED". The real bug is the nullable boolean comparison. Right now only the empty-string case is caught.

I'll switch to `!response?.paymentId.isNullOrEmpty()`, which treats null and empty the same. That is clearer than chaining an extra null check, and I'll rewrite the comment to match. The `config` null check and the `paymentWithdrawTransactionCheck` flag stay as they are. Tests should cover a null response, a null paymentId, an empty paymentId, and a valid id. Only the valid id should write "w_<id>".